The profile screen's code is hard to follow because many names don't describe what they hold. The bottom action bar takes parameters called "detail", "age", "note" and "summary" that actually carry height, gender, birth date and the last auto-saved key. The save helper talks about a "snapshot" and "first/third info". The height picker still carries a temporary-sounding name, and some types are written out in full. Please rename these to match the profile fields and tidy the clutter, without changing anything users see or how saving behaves.

Right now ProfileScreen passes its state into ProfileActions under names that don't match what they are: displayName goes in as nameState, heightCm as detailState, gender as ageState, birthDate as noteState, and lastAutoSavedKey as summaryState. The padding goes in as values and canSave as isDirty. Inside, the Save button builds a "|"-joined string from these, stores it in summaryState, and calls onSave with the trimmed name and the other three raw values. The private onSaveClick helper does the same thing with its own vocabulary of firstInfoState, thirdInfoState and originalSnapshotState, and with readFirstInfo, readThirdInfo and setSnapshot. Reading either one, you can't tell that "age" is really the gender index or that the "snapshot" is the key auto-save compares against.

I want every name to follow the screen's own state variables: displayNameState, heightCmState, genderState, birthDateState, lastAutoSavedKeyState, bottomSystemPadding and canSave. The helpers become readHeightCm, readBirthDate and setLastAutoSavedKey. GenderSheetContent's genderIndex becomes genderState for consistency. HorizontalPickerWheelTemp loses its suffix, and its one call site in the height section changes with it. The comment beside the Save button gets a realistic example. Name " Ann ", height "170", gender 1 and an empty birth date give "Ann|170|1|". The comment about a blank name now speaks of the saved key rather than a snapshot. I am keeping the same thin helper functions rather than folding them away, so the structure stays recognisable and only the vocabulary changes.

There is some incidental clutter too. Fully qualified names like androidx.compose.runtime.MutableState, android.graphics.Bitmap, android.content.Context, android.net.Uri, androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.material3.Text can be plain simple names. I need to confirm each one is already imported, or add the import. In the image picker result, bitmap.asImageBitmap().asAndroidBitmap() should just hand back the same Android bitmap, so I assign bitmap directly. Then the asAndroidBitmap import becomes unused and goes. asImageBitmap is probably still used elsewhere in the file, so its import stays. isoDateToUtcMillis loses its temporary local and returns the chained expression.

ProfileActions is a public composable, so renaming its parameters breaks any caller that uses named arguments. The caller in ProfileScreen already uses named arguments, so I update it in the same pass. I should still search the project for other callers and previews. ProfileTopBarSlot and the other public pieces don't change. The onSave lambda's shape, (String, String, Int, String, Bitmap?), stays the same, and so does the null passed for the bitmap.

The main risk is quietly changing behaviour. The key string has to keep the exact same order and separator in both places: trimmed name, height text, gender int, birth date. Otherwise whatever compares it with lastAutoSavedKey could start treating an unchanged form as different. Only the name is trimmed, in both the key and the onSave argument. That has to stay true. The Save button is still enabled only when canSave and not isSaving. Nothing is drawn when hideBottomBar is true. The label still switches to "Please Wait..." while saving. In onSaveClick, a blank name still skips both the key write and the save, and still leaves edit mode.

A test should pin down the key written by the Save button for a known set of field values. For example, " Ann ", "170", 1 and "" should produce "Ann|170|1|" and call onSave with "Ann". It should also check that the button is disabled when canSave is false or isSaving is true. isoDateToUtcMillis should still return 946684800000 for "2000-01-01". The height wheel should still default to 170 for unparseable text, and picking an avatar should still open the cropper with the decoded bitmap.